Several fields are misleadingly named. Layout's content container is called scrollBar, although it holds the screen's items. Its lower content edge is called Y2. OptionChoice's label array is called m. Rename them so the names say what they hold, and keep App and the tests working against the new names.

Right now App.items() and App.text() cast the shown form to Layout and read its scrollBar field. They treat it as the ContainerItem whose getItemCount and getItem give the form's items. text() also checks that field for null, which happens on non-scrollable screens because Layout only creates the container when scrollable is set. The name suggests a scroll indicator rather than the item container, and that misleads anyone reading these helpers. Layout is renaming the field to content, along with Y2 and OptionChoice.m, so every reader of the old name has to follow.

In this file that means reading content in both places. The null check stays, so non-scrollable screens still fall back to String.valueOf. The tests need the same change: PicRulesTest's body(), and PicsTest's null check and its reflective lookup, which must look up "labels" instead of "m". I should probably search the rest of the project for remaining uses of scrollBar and Y2. A test should confirm that items() and text() still list a scrollable screen's items and still fall back for a non-scrollable one.